The catalog test that points the endpoint at a closed local port and presses "aceptar" hangs instead of finishing. It should verify that the "check your connection" toast appears, that no spinner is left showing, and that the dialog stays open. Right now the wait never returns, which blocks the whole test run from completing.

Right now the test presses the button with the shared `pulsar` helper and then calls `esperar` until the toast text equals `comprobar_conexion`. As far as I can tell, both of those drain the Robolectric main looper to idle. A `SpotsDialog` that keeps animating and that nothing dismisses keeps re-posting frames, so the looper probably never becomes idle and the wait never returns. That diagnosis is an inference, and I still need to check how `pulsar` and `esperar` are implemented.

I don't want to change `pulsar` or `esperar` themselves, because other tests rely on them draining fully. Instead I'll call `performClick()` directly on the `aceptar` view. Then I'll add a small static helper that takes a `BooleanSupplier`. It loops until the condition holds. When the main looper has work queued, it runs exactly one task with `runOneTask()`. When the looper is idle, it sleeps 20 ms so the background network failure can post back. A 20-second deadline checked with `assertTrue` makes a hang fail with a clear message rather than running forever.

The condition is evaluated before each step, so the loop stops as soon as the toast appears, even while the animation is still queuing work. After the loop, the existing assertions stay: `spots()` is null and the dialog is still showing. Those pin down the real behaviour, which is that the spinner is removed on failure and the form stays open for a retry.